ChannelHandler answers messages through the project's own messaging reply interface, so it cannot be registered directly as a handler on a Flutter BasicMessageChannel. Its lifecycle-event callback also expects a project-local event type, so it cannot be used as an ExoPlayer listener-set event. I want the class to work as a Flutter basic-message handler, answering on the channel's own reply object. The event callback should report a released DRM session to an ExoPlayer AnalyticsListener. Dispatch by kind must behave as it does today. A sibling handler class elsewhere is moving to the same Flutter handler type, and this one should match it.

Today ChannelHandler implements DialogUpdateListener.MethodCallHandler and the messaging ReplyHandler. Its handleMessage takes a messaging Reply and switches on kind. Kinds 3 and 4 delegate. Kind 5 and every other value compute a result, turn any Throwable into the error form through com.google.android.exoplayer2.ui.f_2.b, and answer with reply.send. Its invoke casts the argument to LifecycleEvent and calls onEvent. None of these interfaces is what Flutter's BasicMessageChannel or ExoPlayer's ListenerSet expect, and that is why the handler can't be plugged into either.

I will swap the contract rather than wrap it in an adapter, because the other ChannelHandler is already moving straight to BasicMessageChannel.MessageHandler<Any?>. Keeping both classes on one handler type avoids a translation layer between reply types. In practice the method becomes onMessage with a BasicMessageChannel.Reply<Any?>, and both reply paths call reply.reply. The kind branches and their error handling stay as they are. For events, the class implements ListenerSet.Event<Any>. That makes invoke take a non-null argument, cast it to AnalyticsListener and call onDrmSessionReleased with target cast to AnalyticsListener.EventTime. So a handler used for events has to be built with an EventTime target, or the cast throws. The imports for DialogUpdateListener, LifecycleEvent and the messaging Reply types go away.

The kind 3 and kind 4 branches pass reply on to other code. Those callees probably need their signatures moved to the Flutter Reply type, and that still needs a look. Callers that register this handler on the old interfaces need updating too. Tests should check three things. A kind 5 or default message sends exactly one reply carrying the result, or the f_2.b-wrapped error. Kinds 3 and 4 still reach their delegates. invoke calls onDrmSessionReleased on the listener with the target EventTime.